On first run, the two-page guide should take the user to the main screen from every control: the close button on page one, and the close button, the enjoy area and the enjoy button on page two. Right now those controls are not reliably wired to do that, so the guide can leave a new user stuck.

In Scroll's setup, each guide control gets a listener built with Scroll.this. The controls are des1 from v1, and des2_left, enjoy and des2_right from v2. The listeners are FirstPageCloseListener, SecondPageCloseListener, EnjoyLayoutClickListener and EnjoyButtonClickListener. These probably don't match the listener classes the project actually provides for this screen, so I need to check them. I'll point each control at its Scroll click listener instead: ScrollClickListener, ScrollClickListener2, ScrollClickListener3 and ScrollClickListener4. I'll keep one listener per control rather than merging them, because each one may do something different. I also still need to confirm what each of them does when clicked.

Both pages use the id close_btn. That is fine as long as each lookup stays scoped to its own page view, so I leave those lookups as they are.

A test should build Scroll on a first run and check four things. The content view should be the PagerView. Clicking each of the four controls should start DriveActivity. After the first click, Scroll should be finishing. On a later run, Scroll should skip the guide and go straight to the main screen.